The adapter that fills the hot-city grid in AddChinaCityActivity is called CityListAdapter3. That numbered name says nothing about what it does, and it reads like one of a series of interchangeable list adapters. It should carry a descriptive name so readers can find and understand it.

AddChinaCityActivity keeps a field hotAdapter of type CityListAdapter3. It builds one with `this` and sets it on the GridView found by R.id.add_china_city_grid, alongside an item-click listener. The adapter's own comment says it is a grid of the names in activity.currentCities, with items identified only by position. So its job is specific: it backs the hot-city grid. The trailing "3" gives no hint of that and invites confusion with other adapters. I'll rename the class to HotCityAdapter, which matches the field name hotAdapter and the grid's purpose, and move it into a file named after it.

This is a pure rename. The constructor signature and the BaseAdapter superclass stay the same, and no behaviour changes. Both places in this activity that refer to the old name need updating: the field type and the constructor call in setup. I still need to check the rest of the project for any other reference to CityListAdapter3. The adapter is package-private, so any such references are probably in the same package. A build that compiles is the real test; no new behaviour needs pinning.